The view-binding classes look up their views through `AppResources.IdRes2` ids rather than the app's standard `R.id` constants. The bindings, starting with the `tv_label` lookup for `LabelSelectRecyclerView`'s ViewHolder, should resolve ids from `R.id`, so the bound views match the inflated layouts.

Right now `LabelSelectRecyclerView$ViewHolder_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.tv_label` to `Utils.findRequiredViewAsType`. The holder layout's inflated views carry ids from `com.talnodex.mgm.R`. If the `IdRes2` values do not line up with those, the required lookup throws even when `tv_label` is present. I don't know why `IdRes2` was used, and it doesn't matter for this fix. The lookup should reference `R.id.tv_label` directly, so I swap the import for `com.talnodex.mgm.R` and keep the field name, the `TextView` type and the error text as they are.

The same swap applies to every other binding class that uses `IdRes2`, and `castView` calls need it too. Afterwards I need to check whether anything else still references `AppResources.IdRes2`. The test I want inflates the holder layout, binds it, and confirms `tvLabel` is non-null with no exception.